The herd dam performance table breaks when an owner filter is applied and some dam in the herd has no owner recorded for the year being reported. Evaluating that dam fails instead of simply leaving her out, so the table can't be built for that owner. This happens under every filter mode: current dams, dams sold or died during the year, and the third mode. Filtering by owner should work even when ownership data is incomplete. A dam with no owner for the year should just not match the chosen owner and should be excluded quietly, while everything else in the table stays as it is.

The filtering method in HerdDamPerformanceTableModel decides whether an animal is hidden. It returns false, meaning the animal is kept, only when one long condition is satisfied, and which condition is used depends on m_filterEnum being 0, 1 or 2. All three conditions contain the same owner clause: either ownerFilter equals "-1", or animal.getOwnerForYear(currentYear).getUniqueId() equals ownerFilter. If "-1" is selected, the `||` short-circuits and the owner is never read, so nothing goes wrong. With a specific owner selected, though, the code dereferences whatever getOwnerForYear returns. An animal with no owner record for currentYear probably gets null back, and the call to getUniqueId then throws. Because that happens inside the filter, a single dam with missing ownership data is enough to stop the table from being built for that owner.

The fix I want is the smallest one: inside the owner clause, check that getOwnerForYear(currentYear) is not null before comparing its unique id. With Java precedence, `ownerFilter.equals("-1") || owner != null && owner.getUniqueId().equals(ownerFilter)` groups as intended, so "-1" still matches every animal and a null owner fails to match a specific owner. When the clause is false the whole condition is false and the method returns true, so the animal is hidden. An animal with no owner in the year doesn't belong to the chosen owner, so hiding it is the correct result. I'll leave the method's structure alone and keep the three branches as they are. I'll call getOwnerForYear twice rather than introducing a local variable, because the owner clause is embedded in each long expression and pulling it out would mean reworking all three conditions. Extracting a helper for the shared owner and herd clauses would be cleaner, but that is a larger refactor than this bug needs.

All three branches need the same guard, since each one has its own copy of the owner clause. Fixing only branch 0 would still leave "sold or died" and mode 2 failing. Branch 0 also calls animal.getOwnerForDate(yearEndDate).isManaged() when the dam is sold in the year. That call can probably return null as well if a sale has no recorded buyer. It is a separate path that isn't tied to the owner filter, and I'm leaving it as it is here. Whether that case can actually happen is worth checking in the owner-history code. The same applies to animal.getGroup().trim() in the herd clause, which would fail if the group is null. I'm not changing that either.

No callers need to change. The method signature and return meaning are the same, and rows that had an owner before are filtered exactly as they were.

Tests should cover a female, not born in the year, with no owner for currentYear, filtered against a specific owner id in each of modes 0, 1 and 2. The method should return true without throwing. With ownerFilter "-1", that same animal should be kept whenever its other conditions hold. An animal whose owner matches should still be kept, and one whose owner differs should still be hidden.